Parsing a profile response fails whenever the server sends `null` for any of the text fields: fullname, avatar, access_token, loginAccount, mobile, email, jobTitle, phone, qq, sn, plan or joinedAt. The hand-written type adapter for `Profile.ProfileBean` throws on a JSON null, so one missing avatar or phone number makes the whole profile unreadable. This is common for users who have not filled in optional details. A JSON null in any of these fields should leave the field null, and the rest of the profile should still load. Non-null values should be read as before.

Right now the read method of this adapter switches on each property name. For every string property it calls `jsonReader.nextString()` directly. The comment on `access_token` says it outright: `nextString` throws on a JSON null, so each string field has to hold a string or a number. Numeric fields like `status`, `birthday` and `sex` go through `nextLong` and are a separate matter. The failure the task describes is nullable text fields such as avatar, qq or jobTitle coming back as `null` for accounts with sparse profiles.

The fix is a small private static helper on the adapter. It peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null; for any other token it falls back to `nextString()`. Every string case then calls that helper. I could inline the peek into each of the twelve cases, but that repeats the same four lines over and over, and the next string field added would be easy to get wrong. A shared helper keeps each case a single line. The helper has to consume the null token and not just skip it. Otherwise the reader is left positioned wrongly for the next name. Strings and numbers still go through `nextString` unchanged, so a numeric `phone` or `qq` still reads as its string form. I'm leaving the `nextLong` fields alone, because null for those has no obvious meaning for primitive fields. I'll also reword the `access_token` comment so it matches the new behaviour. `JsonToken` and `IOException` must be imported; I still need to check whether they already are.

A test should feed a profile object where each string field is `null` and check that those fields come back null. It should also check that fields after them, such as `birthday` and `sex`, still parse correctly, which shows the reader stayed in step. A second case should confirm that ordinary string and numeric values for these fields read exactly as before.